The enum response adapters in the network type adapter package rely on opaque, unclear imports (e2, i2, api, json) and cryptic calls like reader.k() and writer.k(). That makes them hard to read and maintain, and keeps them off the standard Apollo API. EnrollmentResultStatus_ResponseAdapter, and its sibling adapters, should use the real Apollo adapter and JSON reader/writer types with clearly named calls.

Right now EnrollmentResultStatus_ResponseAdapter implements Adapter<EnrollmentResultStatus> using types imported from e2 and i2. fromJson reads the raw string through reader.k() and passes it to EnrollmentResultStatus.safeValueOf. toJson writes value.rawValue through writer.k(). The names say nothing about what they do, and it is unclear which library they really belong to. I want the adapter to depend on com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter. I can alias the reader and writer to JsonReader2 and JsonWriter2 so the fromJson and toJson signatures keep compiling.

With the real types, reading becomes reader.nextString()!! and writing becomes writer.value(rawValue). The round-trip contract stays as it is: only rawValue goes on the wire, and safeValueOf maps it back. I assert non-null because the result type is a non-null enum. A JSON null here would now throw, and I should check that nullable fields wrap this adapter in a nullable adapter. Other enum adapters such as ContactMethod, EndStatus and SearchTermType get the same import and nextString treatment. Their helper call through a_2.k goes away too. A test should round-trip each enum through toJson and fromJson and check that an unknown string still resolves through safeValueOf.